Several helpers the score manager calls on the game canvas have misleading names. One reads like generic localized-text lookup but really yields character names for the default highscore rows. Others read like session start, stop, pause and finish, but actually release and load the menu or in-game sound sets during loading. The names should say what the calls do, with behaviour unchanged, so the loading and highscore code reads correctly.

Right now the score manager fills default highscore names, both for every table and again for table 0, plus the per-row fallback when statsLoaded() is true, with new String(GameCanvas2.getLocalizedText(row)) for rows 0 to 4. Those are character names, the same ones the HUD and score tables draw for playerCharacters, so I'm renaming that helper to getCharacterName everywhere, including TextRenderer and CharacterScreen. The loading step is worse. Under the 0x20000 task it calls stopSession then startSession, and in the other branch, which clears 0x10000, it calls finishSession then pauseSession. What these pairs really do is drop the current sounds and load either the menu set or the game set. I'll call them freeSounds plus startMenuSounds, and freeSounds plus startGameSounds. Folding both first calls into one freeSounds assumes stopSession and finishSession behave the same, and I need to confirm that before I merge them.

Other names are going in the same pass, such as getLevelOffset to getArrowOffset for the wedge offset and paint2 to drawFrame. This is purely a rename, so every caller in the project has to move with it, and there must be no stray references to the old names. A test should pin down that loadProgress still goes up by one, that each task bit is cleared as before, that the right sound set is active after each branch, and that the default highscore rows still show the same character names.